The item-subtitle action can't be handed straight to a coroutine launcher the way the other list operations are meant to be. Callers have to wrap it in a lambda. Its doc comment also says the url goes into the note field, which doesn't match what it stores. It should be usable directly as a scoped suspend block, with accurate documentation.

Right now SetItemSubtitleAction is a plain class holding the view model, the url string and the itemsState holder. It exposes a suspend operator invoke() that throws IllegalStateException when itemsState is empty. Nothing lets it act as a suspend (CoroutineScope) -> Unit. The sibling actions (RenameItemAction, CreateDefaultListsAction) get the same treatment, and the top-level functions such as toggleItem and archiveList get small wrapper classes. Those functions can't implement a function type, but a class can, so this action implements the type itself. The scoped invoke(scope) just delegates to the existing zero-arg invoke() and ignores the scope. That overload is fine because the arities differ.

Callers also construct these with an extra completion argument. So I add a secondary four-argument constructor that accepts it, drops it, and forwards the other three. I correct the KDoc so it says the text is stored as the item's quantity. A test should check two things. Running the object as a scoped block must behave exactly like calling invoke() directly, including the IllegalStateException when itemsState holds null. The four-argument constructor must yield an equivalent action whatever completion is passed.